Submitting the registration form is expected to log the user straight in and jump to the menu. It should instead show the server's answer, either a success message or a refusal such as a wrong code, and stay on the page. The registered phone should then sign in on the next app start.

Today `HYSystemUserRegister` picks its IO type from `codeRequested` and posts a result only when `type == 0`. A refusal from the server therefore never reaches the user. The tests wait for `AppConfig.sessionActive` and a `CBlockMenu` right after submit, which assumes registration doubles as login. I want the submit to always use IO type 2 and read the extra short after a successful final submit into `registerState` and `userType`. It should post the reply whenever `desc` is non-null, so "验证码或密码不正确" shows as well as success. Login stays a separate step. In `CBlock` the login reply should record `loginState` into `loginState`, `userType` and `registerState`, and set `userName` and `accountId` to the phone. `showHomeOrLogin` should be posted to `m_handler` instead of being called from the reading thread.

In this test I wait up to 8000 ms for `registerState > 0` with the matching `phoneNumber`. Then I call `AppRun.start()` again and allow 20000 ms for an active session on `CBlockMenu` before dismissing dialogs. This pins down that a later start logs in and reaches `CBlockMenu`. The system page tests assert the success alert, that the page stays current, and the wrong-code refusal. I also fold the duplicate `forceUpdate` flag into `forcedUpdate`.